The menu screen's state machine has a phase where the sword slides in from the right edge after the windows part, but its state constant is named as if it were an options screen. That is misleading to anyone reading or extending the menu flow. The phase should carry a name that matches what happens in it. The card-loading routine also holds an unused local string that should go.

In MenuScreen the state after the windows slide apart is STATE_OPTION. It is the state entered once menuSlide reaches 91, with slideOffset reset to canvas.screenWidth. The update branch then moves the sword in 20 pixels a frame, clamped at 0. The draw branch paints the two windowImage halves and swordImage offset by slideOffset. Nothing about that phase is an option menu, so the name points readers the wrong way, especially next to STATE_HELP and STATE_SHOP, which really are screens. I want to rename it to STATE_SWORD and keep the byte value 2, so any logic that compares state numerically or relies on ordering behaves exactly as before.

The constant is private, so the rename only touches its declaration, the transition in the slide-apart branch, and the two switch cases in update and paint. I'll still search the class for any other reference. While I'm in the card setup code, the local str initialised to the empty string is never used, so I'll drop it. Behaviour should be unchanged. A check that the intro-to-menu-to-sword sequence still lands the sword at offset 0 and then proceeds as before is enough.